The screen is being moved onto TeleprompterViewModel3, but that view model cannot back it yet. Its base class and state holders use types with unclear names, its values are untyped and need casts, and matching and range updates go through opaque helper calls. It also has no entry points for loading a project's script, counting down, starting and stopping a take, or changing settings. I want a standard Android view model with typed, observable state that the Compose screen can read and drive. Edited settings should be saved for the next session.

Today TeleprompterViewModel3 extends a class called fp. Every holder, including script text, match text, match index, settings and mode, is declared as k87, and the fallback index is a z8a built by pad.a(0). Call sites cast their reads, for example settings as TeleprompterSettings? or the index as Int?. startMatching starts the AudioRecord and then suspends through suspendCoroutineUninterceptedOrReturn, handing an AudioMatchingTask to j40.I with y23.b. onMatchRangeChanged launches a MatchRangeTask through j40.B(cc6.v(this), nf6.a, ...). These names say nothing about what they do. The screen now observes matchTextLiveData and matchIndexLiveData with observeAsState and turns settingsLiveData and modeLiveData into flows, so it needs real typed LiveData and an ordinary view model.

I'll make the class an AndroidViewModel. The LiveData will be typed: WebApiResult<Project> for the script, String for match text, Int for the index, TeleprompterSettings for settings, and PlaybackState for the mode, starting at Preview. The fallback index becomes a MutableIntState. With typed holders the casts go away, and the non-AI branch can read fallbackIndexState.intValue directly. The clock, the lazy provider and the analytics call move to ElapsedClock.DEFAULT, ViewModelFactoryProvider and IntelligenceAnalytics.postEvent. The digit helpers become top-level lastDigitIndexBefore and countDigitsInRange. languageCode reads the languageCode property.

For matching, I'd rather inline the loop than keep a separate task object. Inside withContext(Dispatchers.IO), it reads a 2560-byte buffer while the coroutine is active and isPaused is false, and feeds localMatcher only when read is positive and isStopped is false. A negative error return is skipped. A stopped but not paused session keeps draining the mic without matching. The ordering afterwards stays the same: the index goes to -1 and the mode to Preview first, then recording and the matcher stop. Stopping now calls stop() on the AudioRecord itself. I'll use audioRecord!!, so a recorder that was never created throws instead of failing silently. The range handler becomes a viewModelScope.launch. It stores matchRange first and then sets the search length from the new range, or 0 when there is no match text. It still acts only in Matching or NonAIPreview.

The screen needs actions as well. Loading runs a project-load coroutine that posts a MissingProject error when the project is absent. The countdown sets Countdown. Starting a take sets Matching, clears both flags and reapplies the match range, probably through the existing range method. Only in AI mode does it launch startMatching. Stopping sets isPaused and sends analytics. In AI mode the loop exits and returns to Preview on its own, while auto-scroll goes to Preview at once. A settings update sets the value and writes it to MmkvStorage under "com.rennovel.vlogger.teleprompterSettings".

Other places have to move with this. The screen switches to TeleprompterViewModel3 and to the settings field names mirror, fontColor and countDownThreshold. The older TeleprompterViewModel picks up RecognitionLanguage, onMatchIndexChanged, the setter methods on the match manager, MatcherWorkMode and postEvent. PlaybackState becomes its own enum. Whatever else references fp, k87, the old lazy-init class or stopAudioRecord still needs a look.

Tests should pin down a few behaviours. Range changes are ignored outside Matching and NonAIPreview. The search length counts over the newly stored range. Missing text gives a length of 0. After startMatching returns, the index is -1 and the mode is Preview. Stopping a take in non-AI mode returns to Preview immediately, while in AI mode that waits for the loop. Updating settings both sets the value and persists it under that key. The helpers also need covering: lastDigitIndexBefore returns -1 when no letter or digit is at or before the index, and countDigitsInRange clamps a range that runs past the text.